In the services-hours screen, rotating the device while the time picker is open crashes the app or leaves a picker behind that can no longer report a time. The picker is built with its settings and callback passed in directly, and those are lost when Android rebuilds the fragment. After a configuration change the picker should simply be gone, with no crash and no orphaned dialog. The same goes for the other dialogs on that screen.

TimePickerFragment takes the picker kind, the selected row, the date and a TimePickerListener through its primary constructor, and none of them has a default. When the activity is recreated, the FragmentManager tries to rebuild the fragment through a no-argument constructor. That fails for this class, and even if it succeeded, the listener would be gone. I could move everything into arguments, but the listener is a live callback from the hosting screen and cannot go into a Bundle. Reattaching it to a recreated host would need wiring on the screen side. The sibling dialogs I'm fixing alongside this one take the simpler route: a non-null savedInstanceState in onCreate means the system recreated the dialog, so it dismisses itself.

So I'm giving every constructor parameter a default. With a default on each one, Kotlin should also generate a no-argument constructor the system can call. The listener becomes nullable, and onTimeSet calls it with a safe call. The default values never reach the user, because a recreated picker closes in onCreate before it is shown. A comment should say that. A test should open the picker along with the other dialogs on the services-hours screen, recreate the activity, and check that neither ServicesOffDialog nor HoursIntervalDialogFragment can still be found by its tag.